The recording screen has three lifecycle problems. If decoding a cached background photo fails after an earlier one succeeded, the earlier photo's bitmap is recycled while still in use, so drawing it can crash. Leaving the screen does not end its background handler thread. Starting a new song while the screen is already open re-initializes on top of a live recorder, worker thread and pause state. Each should be cleaned up properly.

In the photo-loading loop, screenPhoto is a shared field that is reused for each cached file. After a successful decode it is wrapped in a BitmapDrawable, which is probably stored in photoDrawables. If the next EmojiParser.loadBitmap call throws, screenPhoto still points at that earlier bitmap. The catch block then calls releaseScreenPhoto, which the existing comment says recycles it, so a drawable that is still in the list ends up backed by a recycled bitmap. I could stop releasing in the catch, but a partly decoded bitmap should still be freed. Setting screenPhoto to null just before each decode is the smaller fix: the catch then only ever recycles something from the current attempt, or nothing. I'll update the comment to match.

For teardown, after releaseScreenPhoto and clearPhotos I will also quit handlerThread when it isn't null, so the looper doesn't outlive the screen. The re-entry path logs the song and then calls acquireWakeLock and initViews. Before it does so, I will stop recording, release the recorder, quit the handler thread and reset paused. A quit HandlerThread cannot be restarted, so I still need to confirm that initViews or whatever it calls creates a fresh thread and recorder. Otherwise later posts would silently go nowhere. Tests should pin down three things: a failed decode after a successful one leaves the earlier drawable usable, re-entering with a new song leaves only one active recorder, and destroying the screen stops the thread.